Two defects in this screen. When the pnr-to-history update returns status "007" and no ticket detail has been loaded yet, the code reads the last status from a null ticketInfo and crashes. Separately, confirming the mandatory app-update dialog (id 51) here does nothing, so the background update flow stays blocked.

In the handler for the update-ticket result, the "007" branch calls ticketInfo.getLastStatus() directly. ticketInfo is probably only filled in on some paths, so reaching this branch without it throws a NullPointerException. The smallest fix is to build a CMPticketDetailInfo from this, pnr, actiondate and iDisplayWidth right before the call when the field is null, which matches the constructor arguments the form already has. I prefer that to skipping the status mapping, because the mapped status still has to be written.

The dialog callback handles 28 by going to the welcome form, but it has no case for 51, the forced-update dialog. I'm adding it the same way in this form and in the passenger, ticket-detail and retrieve forms: set ConfInfo.bMustUpDateApp to true, then notify Lock inside a synchronized block so the waiting thread resumes. A test should cover two cases: the "007" result with ticketInfo null must not crash, and confirming dialog 51 must set the flag and wake the waiter.